The success notification after a bill rollback lasts for a duration typed in right where it is called, and other helpers in the sim common module each type their own value. The display time should be defined in one place, so that every success toast in the module stays consistent and can be tuned from a single point.

In BillRollbackHelper, the path that finishes a successful rollback calls showSuccessNotification with the localized "回退成功" message and a literal 3000 as the display time. OriginalBillWithdrawHelper does the same with Integer.valueOf(3000). Nothing ties these values together, so if one changes, the toasts will drift apart.

I'll use a shared constant, SHOW_TIME, in SimCommonConstant and import it here. That is better than a private constant in each helper because the aim is one source across the module. The value should stay 3000 so the notification lasts as long as it does now. I still need to check whether other showSuccessNotification calls in the module pass literal durations. The message key BillRollbackHelper_4 and the logging stay as they are. The change is behavioural only in name, so there is little to test. At most, a check could assert that the rollback success path passes SimCommonConstant.SHOW_TIME and that the constant equals 3000.